Scrolling is wired up in several inconsistent ways across the statistics screens: different helpers build the scroll modifier and remember the scroll state, and the item list's row declares its scroll state as a table-colour type. One consistent scroll helper and scroll-state type should be used everywhere, so scrolling code is easy to read and trust.

Right now `ItemListContent2` keeps a field called `textStyle` declared as `TableColors`. Its only use is as the state argument to `ComposeHelpers.applyScrollDirection(ContentPadding.none, this.textStyle, false)`, so the declared type misdescribes what the field is. Elsewhere, `ResultTableRenderer` does the same with its `theme` field. Other screens pair `applyScrollDirection` with `rememberDefaultLayout`, and `ReadinessContent` uses a separate `verticalScroll`/`rememberScrollState` pair. I am moving all of them to `UiElement.scroll`, with state typed as `ScrollHolder` or created by `UiComponents.rememberScroll`, so there is one path instead of several overlapping ones.

In this class I only retype the field and the constructor parameter and switch the call. I keep the name `textStyle`, even though it is misleading, to avoid wider churn. The boolean argument must carry over exactly: `false` for the sideways-scrolling row here and in the result tables, and `true` for the vertical page and panel bodies. Flipping it would change the scroll axis. Every place that constructs `ItemListContent2` or `ResultTableRenderer` must now pass a `ScrollHolder`, and those callers still need a look. A test should confirm that the item row still scrolls horizontally and keeps its position across recomposition.